The preference helpers expose their simple getters under names with a stray "2" suffix: getBoolean2, getString2 and getInt2. Every caller has to use these odd names, including the recent-files switch, the home screen, the SMB prompt and the saved-server and task-error readers. The names suggest a second variant that does not exist, and they do not match the setters. The getters should carry plain names that sit alongside setBoolean, setLong and the others, with no change in behaviour.

In PreferenceUtils, getBoolean2 simply delegates to getBooleanOrDefault with false. getString2 delegates to getStringMigrated with null. getInt2 delegates to getIntOrDefault with -1, the value meant for an absent key. The "2" suffix adds nothing and its reason is unclear. I want to rename these to getBoolean, getString and getInt so they pair with the setters and with the existing OrDefault variants. I am choosing a straight rename over adding aliases, because aliases would leave two names for the same call and the confusion would stay. The catch is that a rename breaks every caller at compile time. So each use has to move in the same change: ProxyRecentFileSwitch in three places (the menu title, the click toggle and the refresh), HomeController, FragmentPhoneHome, IntentHelper, CloudOperationBar, HomeViewHolderFactory, SmbServerFinder and TaskError.

Before renaming, I need to check that PreferenceUtils has no existing getBoolean, getString or getInt overload with the same signature. If one exists, the rename would clash or quietly change which overload is called. The defaults have to survive as they are. A missing phone_home_recent_file_switch must still read as false, so the menu still offers to expand. A missing int must still read as -1. A test should confirm those defaults and that the switch still flips the menu title between shrink_recent and expand_recent. A full build is the main check that I caught every caller.